The rewards history screen can't be reached from anywhere in the app. On the challenge details screen, the header's "Your History" points area does nothing when tapped. Customers should be able to tap it and see their rewards history feed.

Right now ChallengesDetailsActivity only wires the back arrow in headerLayout to its onClick handler. The header also has llHistoryPoints, the "Your History" block, but it has no listener, so tapping it does nothing. Nothing else probably starts RewardsHistoryActivity, which leaves that screen orphaned. The activity already implements View.OnClickListener, so I'll register the header view with `this`. In onClick I'll add a branch for llHistoryPoints that calls Utility.gotoActivity with RewardsHistoryActivity, finish set to false and an empty Bundle, because the history screen expects no extras.

Order in onClick matters. The new branch must sit right after the imgNavBack check and before the challenge-id checks such as RATE_STORE. Otherwise a click on the header on a rate-store challenge would fall into the rating validation and show the "Please select a rating" toast.

The test j65 should get to history by opening ChallengesDetailsActivity with a "challenge_data" ChallengesModel, clicking ll_history_points, and starting the next activity. It should then check that the feed shows only the customer's own entries.